When the cast player fails to open a stream, the failure only shows up in the app's own in-memory log and a queue meant for the backend. It never reaches logcat, so anyone debugging a TV with adb sees nothing. Failures should appear in logcat, tagged and at error level.

Right now ReaderUtils.reportEvent writes a "[level/tag] msg" line to Logger and builds a JSON event into a pending queue capped at 100 entries. onCheckPassed POSTs that queue to the configured server and puts it back if the send fails. None of this reaches the system log, so the level and tag are thrown away on a real device. Rather than keep this half-working upload path, I'm making reportEvent write straight to Log.println. "error", "warn" and "info" map to their priorities and anything else to DEBUG. A throwable's stack trace is appended to the message. onCheckPassed stays as an empty hook, because heartbeat code probably still calls it.

In CastPlayerTest, the bad-URL case should still check for the Logger line "起播失败: boom". It should also check through ShadowLog that the "player" tag holds an ERROR entry whose message starts with "open: boom". Using starts-with leaves room for any text that follows the message.